On the basketball guess index screen, match rows built for results or guess counts come out with the wrong row type, so the adapter does not draw them as guess rows. They should render correctly with their guess count and row marks.

The Lq_Match constructor for the result (guess index) row takes userCount, isHot and userCountHighlighted, and it sets itemType to 2. The javadoc I'm updating does not yet say that GuessIndexLqAdapter draws type 1 rows. So objects built through this constructor get routed to the wrong view type, and their guess counts and marks never reach the right layout. The fix is to set itemType to 1 here and note in the javadoc that 1 is the row type the adapter draws, so nobody changes it back.

I'd rather correct the value at construction than have the adapter also accept type 2. Type 2 probably means something else for other Lq_Match rows, and widening the adapter could pull those rows in by mistake. I still need to check whether anything else depends on this constructor producing type 2. A test should open the basketball guess tab and check that a match row shows its user count.